Intent variables across the app's activities have terse, inconsistent names: `it` in HomeActivity, `i` in most other screens. This makes navigation code harder to scan and search. Every local Intent should be named `intent` so the code reads uniformly. App behaviour must stay exactly the same: same targets, same extras, same flags.

In HomeActivity, `onEdit` builds an Intent back to HomeActivity with `INTENT_EXTRA_EDIT_MODE` set to true. `onEditFinished` relaunches HomeActivity with no extras. The small-banner click handler passes the tapped index to HomeSmallBannerSelectActivity via `INTENT_EXTRA_INDEX`. All three name the local `it`, while most other activities use `i`. Neither name says what it holds, and `it` also reads like an English word. The fix is a plain rename to `intent`. I'm not extracting a shared helper for "start HomeActivity in edit mode", even though that pattern also appears in HomeSmallBannerSelectActivity, because that would go beyond a naming cleanup. I'll also tidy the stray space in `startActivity( it)` while I'm touching these lines.

The same rename applies to the other activities: ClarificationWebViewActivity, PressReleaseActivity, PressReleaseWebViewActivity, MoreActivity, MoreLinksActivity, MultimediaActivity, and probably a few more. I need to make sure no renamed local shadows a field or parameter called `intent` in the same scope. This is a pure refactor, so no new test is needed. The build should compile, and existing navigation should still carry the same extras and flags.